DayScreen has fallen out of step with the shared UI helpers. BookLabel's alignment parameter is getting a new name, and lifecycle observer cleanup is moving into one shared form. DayScreen needs to follow both, so the project builds and observers are always removed the same way.

Today DayScreen adds an observer to the lifecycle. On ON_RESUME the observer resets today from Book.today(), and an inline onDispose block removes it. I want that cleanup to come from a shared helper that takes the lifecycle and the observer, so every screen unregisters the same way. The helper must give back the disposable result the effect expects and call removeObserver when the effect leaves the composition or its keys change. Otherwise a stale observer would keep writing to today. The resume behaviour and the isToday check on month and day stay as they are.

The masthead calls BookLabel with a named textAlign argument. That name has to match BookLabel's new parameter. The text and the centred alignment stay the same. Other screens are also switching to the capitalised Body and Scripture font families, so DayScreen probably needs a check for lowercase references too. A test should show that no observer is left after disposal and that resuming still updates today.